The authentication callbacks in the application authentication service fail partway through. When authentication errors out, is retried, or reports its status, the handler should run to the end. Today it appears to stop early. When that happens, the error code may not be recorded, the "authenticating" notification may stay visible, the auth data may not be cleared, and the Wi-Fi-connecting notification and retry state may never be updated. Every one of these callbacks should finish its work so that the stored state and the notifications match what actually happened to the authentication attempt.

Each callback in this service, such as `onError(int errorCode, String errorMessage)` and the handlers at the retry and logging sites, follows the same shape. It reads `int flag = Integer.parseInt("0")` and then branches on it. Along the way it assigns placeholder strings to locals named `text`, `altText`, `numberText` and `retryText`. The real work sits in the branches taken when the flags are zero or the counters are non-zero: `cancelAuthTimer(owner)`, `cancelNotification(owner, NotificationInfo.AUTHENTICATING)`, `setErrorCode(service, code)`, `setAuthData(dataOwner, null)`, `updateRetryState(retryOwner, 0, 4)`, `showNotification(notifyOwner, info, intent)` and `LogUtil.logInfo(message)`. Every one of these placeholders is currently set to the empty string.

The flags in these methods come from `Integer.parseInt` over literal strings, and the counters come from integer literals. Later parts of the same methods probably parse these placeholder locals the same way to decide the next step. `Integer.parseInt("")` throws `NumberFormatException`, so the first such parse would abort the callback before the later steps run. That would match the symptom: the error code would not be set, notifications would be left behind, and retry state would go stale. I still need to confirm, method by method, exactly where each placeholder is consumed. The fix, however, does not depend on the exact spot.

I could restructure each callback to drop the placeholders and call the service helpers directly. I could also wrap the parses in try/catch. Restructuring would touch a lot of tangled branching whose step arithmetic (`offset + 7`, `step += 12`, `notifyStep + 4` and so on) decides which calls happen. Rewriting that risks changing which helpers run and in what order. A try/catch would hide the failure but still skip the work. The smallest change that keeps the current control flow intact is to give every placeholder the value "0". It parses to zero, the same value the `flag` parse already yields, so each branch decision comes out as it was meant to.

I will make the change in every assignment, not just the ones on the branch that actually runs. That covers the declarations, both arms of each `if (flag != 0)`, the `Integer.parseInt("0") != 0` checks around `createAuthIntent` and `updateRetryState`, and the `text` assignment next to `callback.owner`. The `flag != 0` arms are dead in practice, because the flag always parses to zero. Leaving them at "" would make the methods inconsistent, though, and would leave a trap if those paths are ever reached. The handlers that decode a message with `StringDecoder.decode(message, …)` and log it get the same treatment. I will not interpret the decoded messages.

Other parts of the service probably use the same pattern, and I should check whether they hold empty placeholders that are parsed later. This change only covers the callbacks listed above. I will not touch the decoding calls or the notification and intent construction, because nothing in them needs to change.

A test should drive these callbacks under Robolectric. For `onError`, it should pin down that the call completes without an exception and that the supplied error code is stored. It should also check that the auth timer is cancelled and that the AUTHENTICATING notification is no longer posted. For the retry path, it should check that auth data is cleared, that the retry state is updated, and that the Wi-Fi-connecting notification is shown. The logging callbacks should at least run to completion.